The adjust parameters build GPU filters through library classes and methods whose names, like f_2, o and w, say nothing about what they do. That makes ColorBalanceParam and its siblings hard to read and review. They should refer to the library's descriptive filter types and setters, with rendering unchanged.

ColorBalanceParam.toGpuFilter creates an f_2, returns it as an o, and hands it a three-float array through w. It is unclear from these names that this is a colour-balance filter whose midtones are being set. I am switching to GPUImageColorBalanceFilter, GPUImageFilter and setMidtones in the filter package. I am keeping the method body as it is, rather than tidying the arithmetic. The current / 2 and current / 3 integer divisions still truncate, so 5 gives 0.05, 0.02 and 0.01, and the output must not shift.

The return type is declared abstractly in AdjustParam. So AdjustParam and every subclass have to move to GPUImageFilter together, and so do other users of the old types, such as ToneCurveEffect. Some param names don't match their filter classes, for example ContrastParam builds a swirl filter, and that pairing still needs a look. A test should pin the midtone array at 100 and at 5 against the documented values.